In the role-config lookup of SqlRoleConfig, the local variable holding the single RoleConfigEntity read for a roleId is named `list`, although it is never a collection. That misleads readers. Rename it so it reflects that it holds one config, with no change in behaviour.

The method first returns a cached entry if one exists. Otherwise it queries `role_config` with `roleId = ?`. It reads only the first row through `readRoleConfig` and returns null when the cursor is null, when there is no row, or when the query throws. It also caches the result via `putCache(roleId, ...)` before returning, except on the null-cursor path, which returns early. The variable carrying that single entity is called `list`. That sits oddly next to `replaceRoleConfigs(List<RoleConfigEntity>)` and suggests a collection where there is none.

I'm renaming it to `config` everywhere it appears: the declaration, the early return, the assignment, the `putCache` call and the final return. I'm not touching the logic. The early return still skips caching, the catch still logs "getRoleInfo error", and null results are still cached. This is a purely local rename, so nothing else in the project has to change. Existing tests for the lookup should pass unchanged.